Every stage overrides manageDialogues, but the integer parameter is named differently in each one: choiceIndex, scriptID, xNPC, loading, aChoose, _option, magicConstant. This hides that it always means the same dialogue identifier. Please give it one consistent name across the stage classes so the code reads uniformly.

In this stage, manageDialogues takes an int called choiceIndex and acts only when it is negative. The value -1 also needs dialogueManager.returnVisibility() and dialogueProgressButton.checkTrigger(). The value -2 needs only visibility. Calling it choiceIndex suggests a player's menu choice. The other stages use different names for the same parameter (scriptID, loading, xNPC and so on), so a reader has to check each one to see it is the same -1/-2 convention. I'm renaming it to dialogueID everywhere. That describes what the caller passes, and it is the name I'm adopting in the stages I'm changing alongside this one. I'm not touching the abstract declaration in Stage. Java doesn't tie override parameter names to it, though it probably deserves a look for consistency.

This is a pure rename. The negative check, the operator precedence in the combined condition and the switch on getDialogueDescription() all stay the same, so no behaviour changes. The risk is a missed occurrence, which would leave a stale identifier and fail to compile. Compiling is therefore the real check. The remaining stages not yet touched still need their parameters renamed the same way.